The workbench test that waits for the reply to typed bytes to appear before the 0x11 byte can pass on a console where the order is wrong. It should check the order on one consistent reading of the console, so it catches an ordering regression.

The wait condition in WorkbenchTest calls consoleText().substring(logged) four separate times, while the console keeps receiving output. The indexOf comparison alone reads the text twice. If "[EOT](OK)" has not arrived on the first read, its indexOf is -1, which is less than any real position of 0x11 on the next read. A later read can then find "[EOT](OK)" after 0x11 and the condition passes anyway. That defeats the ordering check.

I'll take one snapshot into a local string and evaluate everything against it: it contains "[EOT](OK)", and its index is below the index of "\u0011". I can drop the separate contains check for 0x11. When 0x11 is missing its indexOf is -1, and no found index is below that, so the condition still fails. The rest of the test stays as it is, including the I2C delay change and the "set" press. This test probably exercises the boolType packing that now goes through fillWriteCmdByRange, but that needs a look.